The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves live activities and their background work running. These tests should open screens in a way that closes them all after every test, so that one test does not leak into the next.

Right now every test in ActionMessageActivityTest and its sibling test classes creates its activity straight through Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing moves the activity to destroyed. Its observers, loaders and pending server calls probably stay alive after the test ends. They can then hit the stub server or shared state such as User.unread while a later test runs. I can't simply add a controller.destroy() at the end of each test, because an assertion that fails early would skip it. Some tests also open several screens in a row, such as list, type and detail.

So I'm adding a shared helper, Screens, in com.dalretia.setting. Screens.open(cls) and Screens.open(cls, intent) set up the activity and remember its controller, and Screens.closeAll() runs in an @After and destroys everything opened. The helper also has to accept an intent so detail screens can still be opened from nextStartedActivity. The Robolectric import then goes away. A test should confirm that a screen opened in one test is destroyed before the next test starts.